In MoveAndBounceAnimation, the array that records path lengths is called segmentLengths. That name suggests it holds the length of each individual segment between consecutive points. It actually holds the running total from the first point up to point i, so for points {0, 100, 40} it contains {0, 100, 160}. Anyone reading the frame-stepping logic or the position calculation is likely to misread the comparisons against it. I want the field named after what it really holds so the code reads correctly. Behaviour must stay exactly the same.

Today the constructor allocates segmentLengths with one slot per point. It leaves slot 0 at zero and, in the loop, adds each absolute difference between neighbouring points to totalLength, then stores that running total in slot i + 1. Each slot is therefore the cumulative distance to point i, not a segment length. The Javadoc already says this ({0, 100, 160}), but the name contradicts it. The transformation code then uses the array in three places. It resets pointIndex to 0 when distance drops below the entry before the current index, which is how a restart or repeat is detected. It advances pointIndex while distance is at or beyond the current entry. And it subtracts the previous entry to get currentRelativeLength. All three only make sense with cumulative values, and a reader who takes "segment" literally will think the comparisons are wrong.

I'm renaming the field to cumulativeLengths rather than changing what it stores. Keeping per-segment lengths and summing them on every frame would add work and rewrite logic that already works. The fix is purely a name: I update the declaration, the allocation, the assignment in the constructor loop, the two comparisons, the subtraction, and the Javadoc sentence that describes the array. No arithmetic, bounds or conditions change. Slot 0 still stays zero, the while loop still steps past several points in one frame, and the exit once pointIndex passes the last point is untouched.

The field is private, so nothing outside this class should refer to it, though I'll still search the project for the old name in case anything reflective or in comments mentions it. A test should pin down unchanged behaviour. For points {0, 100, 40} at time 0.8, the position should still come out as 72, as the existing comment describes. Running the animation again from time 0 after it has gone past the first segment should still move back to the first point.